In the PDF form text editor, the method that pops up the Select All / Cut / Copy / Paste menu has a name that reads like the generic context-menu call, and the click listener behind Cut has a vague, generic name. Readers keep misreading what each one does. I want clearer names, used the same way by every caller, with no change in behaviour.

The editor shows its menu from three places. A long press selects a word range through setSelectionRange(start, end), invalidates to draw the highlights, and then shows the menu. A tap that finds a valid position (pos != -1) places the caret and shows the menu. The selection-handle callbacks also show it once a handle drag ends. The method first calls dismissPopup() if a popup is already open. It then builds the buttons: Select All, Copy and Paste use EditorMenuClickListener with indices 0, 1 and 2, and Cut uses the multi-purpose listener with kind 3. The name showContextMenu probably invites confusion with the framework's own context-menu call, which is a different thing. The listener is used for notes, sheet deletion and this Cut action, and its name says nothing about what it handles.

I'll rename the menu method to describe the edit menu, and give the listener its new name everywhere it is used. That includes the note editor panel's cover view (kind 2), the delete-worksheet confirmation (kind 5) and every selection-callback implementation that shows the menu. The whole project needs a look for other callers. Behaviour must not change, so a test should check three things: a long press selects the word and opens the menu, a tap that finds no position opens nothing, and opening the menu twice replaces the first popup. It should also check that Cut still dispatches kind 3.